Picking a tour position for a detail tour crashes or records nothing. The returned "TourPosition" extra is a parcelable object, not a string, so reading it fails. The chosen position text should end up on the tour's input data, and a missing selection should be handled.

Right now setPosition in CreateDetailTourModel calls getParcelableExtra("TourPosition") and casts the result through Object to String. The picker probably returns a TourPositionEntity parcelable, so that cast should throw a ClassCastException whenever a real value comes back. When the extra is absent, the result is null and gets stored as is. The fix is to read the extra typed as TourPositionEntity, take its position string via getPosition(), and store that in inputData.tourPosition. That keeps the field a String, so nothing else that uses it has to change.

I could switch to getStringExtra instead, but that only works if the sending screen puts a string in the intent. It still needs a check, but it most likely puts in the entity, so the receiver should follow it. A null check is added so that a cancelled pick or a missing extra leaves the field null instead of crashing. I need to import TourPositionEntity. A test should check that an intent carrying a TourPositionEntity fills inputData.tourPosition with its position text, and that an intent without the extra leaves the field null.